When a tenth user tries to join a chat room that already holds nine, the refusal is not clean. Members get a join alarm for a user who never arrived, and the refused user's own state goes wrong. The refused user should stay in standby with its name and number unchanged. The members should see nothing, and the server should keep accepting logins after that user leaves.

The enter-room handler in UnitSender removes the user from the standby room 99 only inside its success branch. But it always overwrites the unit's id, serial number and room number, and it always sends alarm 19 to the room. In ChatRoom.addClient the serial comes from m_users.getUniqueId(), which can return -1. addClient then builds a ChatUser with that -1 serial and carries on as if the join worked. UnitReceiver, on disconnect, calls freeUniqueId with whatever serial the unit holds, and that can be -1.

The fix is to stop the failure where it starts and guard each place that trusts the serial. addClient returns -1 straight away when no id is free. The unit updates move inside the success branch, so a refused user keeps its standby identity. Alarm 19 is sent only when usrNo is not negative. freeUniqueId is skipped for -1.

The test should fill a room with nine users and have the tenth try to enter. It should check that the answer carries 0 and the room number. It should check that a member's next read is the nine-name list and not a stray alarm 19. It should check that the tenth user still reports its old name and number. Finally, after that user's socket closes, a new login should still work.